The contact-reading code has leftover awkward forms that make it harder to read. The photo stream in ReadLocalContact carries an odd numbered name. Nearby classes use a magic vCard version number, an unused result flag and raw generic types. The code should read cleanly, with behaviour unchanged.

In ReadLocalContact the photo is fetched with openContactPhotoInputStream into a variable called input1. The trailing "1" suggests a second stream that does not exist, so it only confuses. The code checks it for null, then reads it in 16 KB chunks into a ByteArrayOutputStream. I rename it to input at its declaration, in the null check and in the read loop. Nothing else in the method changes. The null case still leaves photoBytes and photoType unset, and the person Uri is still built outside the try. Before finishing I check whether anything further down in the method, past this point, still refers to input1. If it does, that use needs the new name as well, or the class won't compile.

The same tidy-up touches related classes. WriteVcf passes the named VERSION_VCARD30_INT constant instead of a bare 2, and that constant's value needs checking to make sure the output version does not change. OttieniContatti drops the iRes flag and returns true directly, and types its list as LinkedList<ReadLocalContact>. A test should show that contact photos are still read, and still stay unset when there is none.